Every screen and service that calls the backend writes out its full endpoint address as a string literal, and these literals do not agree. Some point at one server address and some at another. Pointing the app at a server should mean editing one place, so that all requests consistently reach the same backend.

Right now PublishTaskActivity posts the task form (timeType, num and the rest) to a full URL literal ending in userApiController/addTask. That literal uses a different host address from the one BoundMobileActivity, BadgeActivity, WzhCommonUtil and PRFragment use. The same mismatch shows up for getUserDesc: WalletActivity uses one host, and PianoPracticeTimeService uses the other. These literals are repeated from screen to screen and do not agree, so some requests probably hit the wrong server. Changing environments means editing strings all over the project.

I'm going to move every endpoint into a single HttpUrl class in the http package. It will have one base address and named constants such as ADD_TASK, GET_USER_DESC and SMS_CODE. Each call site will then pass the constant to WzhOkHttpManager.wzhPost or wzhPostFile. Callbacks and request maps stay as they are. I'm keeping constants rather than building path strings at each call site, because a typo is then caught at compile time. The controller path segments (userApiController, loginApiController, publicApiController, signApiController) need to be kept exactly as they appear in the current literals. A test should check that each constant resolves to the single base address plus the same path that is used today.